The admin entry point for A/B tests, IxtafenABTest.showAdminActivity, launches a class name that isn't the bundled editor, so the editor never opens. Separately, editing a fixed A/B test whose parameter map is read-only (such as one built from a Kotlin mapOf) fails on save. Both paths should work, and tests should cover them.

Right now showAdminActivity builds a ComponentName pointing at "com.ixtafen.abtest.activity.ABTestActivity". The editor that actually ships is com.ixtafen.lib.ui.config.IABTestActivity, so I retarget the component there. My test calls showAdminActivity, takes the next started activity from the shadow application, and resolves that intent through the package manager. Asserting that the resolved activityInfo.name equals IABTestActivity's class name proves the intent really lands on a registered activity, not just that it carries some string.

The second issue is in the fixed-value branch. It assigns the caller's parameterMap directly into ABValueInfo. When that map is immutable, which is probably what MainActivity's 004 sample passes, the editor's write fails. I copy it into a new HashMap instead of asking callers to supply mutable maps, because a copy also stops the editor from mutating caller state. The existing editor test used createInvalidABTest. I switch it to fixValue with Collections.singletonMap, which is read-only, to reproduce the sample's case. It first checks that IxtafenConfig.getConfig returns "v0", then edits the value and checks that the new value reads back.